The card repository's database-saving callbacks depend on an unclear callback type, `f.c.b_2`, with a single method `a`. The wanted outcome is that they plug directly into the app's RxJava pipelines as ordinary actions. They should also call the data source's renamed save methods, so the card code stays readable and compiles against the current data source.

Today ClubCardDbSaver implements `f.c.b_2`. Its `a(Object)` casts the value to ClubCard and passes it to `dataSource.saveClubCardToDb`. The interface and method names say nothing about their purpose. The static `of` factory also returns that type, so callers can only hand it to whatever accepts `b_2`. The same pattern runs through the sibling savers: CardListSaver, CardListPersister, CardStatusUpdater and BaseResponseDbHandler. It also appears in the UI consumers. Moving all of them to `rx.functions.Action1` and `call` together keeps the subscription sites consistent. The data source save methods are also losing their "ToDb" suffixes, so this class must call `saveClubCard` instead.

I could wrap the old type in an adapter. That would keep two callback vocabularies alive, so I'd rather implement Action1 directly. The ClubCard cast stays a checked downcast from Object, as it was before. Whatever subscribes with `ClubCardDbSaver.of(...)` probably still needs a look to confirm it expects an Action1. A test should check that calling `call` with a ClubCard invokes `saveClubCard` exactly once with that same object.